The view-binding class for IsfahanTicketActivity depends on helper types from a separate local package (bindings) for view lookup and click handling. Sibling binding classes each use their own differently named copies (viewbinder, binder, binding). This scatter is hard to maintain. All bindings should use ButterKnife's own helpers for required-view lookup and click handling, so they behave alike.

Right now the IsfahanTicketActivity binding looks up main_title and rclList through ViewFinder.findViewAsType and btn_back through ViewFinder.findRequiredView, all from the local bindings package. It attaches a bindings.ClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The other activity bindings use the same pattern, with helpers pulled from differently named packages. I'd rather point everything at butterknife.internal.Utils and DebouncingOnClickListener than pick one local package and keep it. That removes the duplicates instead of picking a winner, and the listener keeps the same doClick override shape. I'm switching the title and list lookups to findRequiredViewAsType, the required variant, matching what most of the other classes already use. Whether the old findViewAsType tolerated a missing view still needs a look; after the change a missing id is probably reported as an error.

The backButton field stays, so unbind can still clear the listener. Once nothing else imports the old helper packages, they can probably be deleted, but I'll check for other users first. A test should inflate the layout, confirm both fields are bound, and check that clicking btn_back calls onViewClicked.